On the order detail screen, tapping the pay button or the "check logistics" button before the order details have loaded crashes the app, because both actions rely on the loaded order. In addition, the footer buttons can keep an out-of-date visibility after a later order reply arrives. Taps before loading should do nothing, and every reply should leave the footer buttons showing correctly for the order's status.

In onClick, the top-button case opens PayListActivity_ whenever the intent's "orderState" is "0". It then reads orderDetail.getOrder_sn() and getGoods_price(). The checklogistics_detail case likewise reads orderDetail.getOrder_sn() to start LogisticsInfoActivity. The comments there already say both need an order reply to have arrived. Nothing enforces that, so a quick tap while orderDetail is still null throws a NullPointerException. The fix is to require orderDetail != null in the state-"0" condition and to break early from the logistics case when it is null. I am not disabling the buttons until load, which would spread state across more places. The "2" confirm-receipt path uses the intent's orderID, not orderDetail, so I leave it alone. Note that with the added condition, a state-"0" tap before load probably falls through to the following else branch, so I need to check what that branch does.

In the reply handler, each response sets the footer buttons from the status. But a reply that lands after an earlier one can leave a button visible from the previous status if its branch never hides it. I reset orderDetailButton and payButton to GONE before the status logic, so each reply starts from a clean state. That matters most for the cancelled case, where both buttons should be hidden. Tests should cover: taps on both buttons before load do not crash, and a cancelled reply arriving after a status-0 reply leaves both buttons hidden.